The merchant prefill data used by the reader ordering flow has two overlapping types, and the ordering-specific one expects a different address type than the one the prefill code builds. The order prefill should use the single ordering-merchant prefill model, built with the same addresses it already produces.

Right now OrderPrefill builds a PreFillInfo from the AMS business email and one Address2, passed as both the shipping and the billing address. If any of the three names is null or empty, the client keeps its existing prefill info. OrderingMerchantPreFillInfo has the same shape, with email, shipping and billing fields, but it is typed on Address. So it can't take the Address2 values this code has. That mismatch is probably why the older PreFillInfo is still in use here.

Rather than convert each Address2 into an Address, I'll retype OrderingMerchantPreFillInfo's fields, constructor, getters, setters and hashCode to Address2. Then OrderPrefill only swaps the type it constructs. The same type has to flow through OrderManagementClient's field, getter and setter, the OrderManagementApi interface, OrderManagementApiImpl and the import in CheckoutViewModel. Any remaining PreFillInfo users still need a look. A test should check that the stored prefill carries the email and the same Address2 in both positions, and that the skip-on-empty-name behaviour still holds.